Cropping transparent edges from a bitmap looks at the wrong rows when it decides whether a column is empty. Each column check starts one row below the top of the kept area and runs one row beyond it. A column whose only visible pixels are on the top kept row can be cropped away. The check can also see pixels below the kept area, or read past the bitmap's height. The left and right column checks should cover exactly the rows the vertical crop keeps.

After the vertical pass, `h` is `bottom - top`. The left and right scans call `bitmap.getPixels` with y at `top + 1` and height `h + 1`, so they read rows `top + 1` through `top + h + 1`. That skips row `top`, which is kept, and picks up rows at and past `bottom`. The horizontal crop then judges columns on the wrong band. If `top + h + 1` goes past the bitmap's height, the call probably throws. I plan to read from `top` with height `h`, which matches the band the crop keeps.

I am keeping both arrays sized `h + 1` and not shrinking them to `h`. `emptyColumn` stays all zeros. The final slot of `columnPixels` is never written, so it stays 0, and `Arrays.equals` still compares correctly. Sizing both to `h` would be tidier, but this keeps the change small; the comment needs updating to say so. Tests should cover a column whose only opaque pixel is on row `top`, so it must not be cropped. They should also cover an image whose opaque content touches the bottom edge, so the scan must not read out of bounds.